The zoom gesture handler, and the classes that hand callbacks to it, still type their callbacks with the project's own one-argument function interface. They should use the standard Kotlin function types, so that ordinary lambdas and function references fit without a wrapper.

Today ZoomGestureHandler takes onZoomChange as app.compose.lambda2.OneArgFunction. OperatorModePagerContent passes that value in, and several handler classes implement the same interface: SilentThrowableHandler, DownloadRequestHandler, ShapeEffectLambda, and the reflect Setter and DelegatedGetter. Because of that custom type, a plain Kotlin lambda cannot be passed directly. In this file the fix is to drop the import and declare the parameter as Function1<Any?, Any?>. Nothing else in the handler body depends on the declared interface, so the touch-slop and zoom logic stay as they are.

I could type the callback as (Float) -> Unit instead. But callers such as OperatorModePagerContent cast values to the untyped form and invoke them with Any?, so keeping it untyped matches what they pass. Every implementer and importer of the old interface has to move in the same sweep, and I still need to check whether the interface itself can then go. A test should invoke the handler with a plain lambda and confirm that a zoom reaches onZoomChange.